The JSON that UMIDHelper builds from the stored UMID and token fields is malformed whenever one of the earlier fields is missing. Later fields get appended without a separating comma, so the result cannot be parsed. Any subset of present fields should produce valid JSON with commas only between the entries that actually appear.

Right now each comma separating two fields is appended only when every preceding field, and the current one, is non-null. For example, the comma before token_type requires isNullUMID, isNullAccessToken and isNullTokenType all false. If umid is null but access_token and token_type are present, no comma is written between them and the output is invalid. The separator logic ties itself to a full prefix of fields instead of to what has actually been written.

The fix I want is to decide each separator from the builder itself. If jsonSB already holds more than its opening character, meaning length greater than 1, and the next field is present, a comma goes first. This probably assumes the builder starts with just "{"; I should confirm that in the lines above. This avoids tracking a growing chain of flags for each field. The refresh-token separator needs the same treatment. Tests should cover all fields null (giving an empty object), only the last field present, and gaps in the middle, such as umid null with the token fields set. Each result should parse as JSON.